The reporter worker that publishes an article has to keep working against the project's reworked JSON-map helpers and the new way of reaching the app's component container. Its media handling still calls the old lookup and cast helpers and reaches components through a function call, so it is out of step with the rest of the codebase. Bring the worker in line so it builds against the current helpers. Posting must behave exactly as it does now for images, videos and galleries, including which entries are skipped, which fail the job and which files are queued for deletion.

Right now `postArticle` decodes the request body and gets `appComponent` by calling `components()` on the application context. It then walks the media entries. Each field is read through `JsonMaps.valueAt(key, map, true)` and converted with `.asString(SomeClass, flag)`. The name `asString` is misleading, because the same call reads `Boolean`, `Double`, `Any` and `String` values. The gallery branch reads its item list with `.asList(JsonMaps.mapType)`, and the video branch reaches `configRepository` through a second `components()` call.

The helper and accessor names are being reworked across the project. Components become a property, path lookup becomes `valueAtPath`, the typed conversion becomes `castTo`, and config loading elsewhere moves from `loadConfigs` to `loadConfiguration`. Probably every caller of these helpers needs the same treatment, and I should grep for leftover `valueAt(`, `asString(` and `components()` uses to confirm. In this file the work is mechanical: swap each call for its counterpart and keep every argument as it is.

Keeping the arguments is the part I have to be careful with. The third argument to the lookup stays `true` everywhere. The second argument to the cast is not uniform. It is `false` for `isLocal`, `type`, `url`, `featured` and `deleteMediaAfterUpload` on the entry. It is `true` for `cover` and for everything read from the upload results: `videoId`, `url`, `vimeoAddInId`, `w` and `h`. I don't fully know what that flag controls, but flipping it could change how a missing or mistyped value is treated. So I carry each one across unchanged rather than tidying them into one value.

The gallery list call is the one spot where a plain rename is not enough. `asList` probably now takes a generic type parameter that the compiler cannot infer from `JsonMaps.mapType` alone. Without it, `gallery.map { galleryItem -> ... }` would not know that `galleryItem` is a map. I'll give the type explicitly as `Map<String, Any?>` instead of adding a cast afterwards.

The control flow must stay the same. An entry without `isLocal` set to true passes through. A local entry whose `type` is null hits `continue` and is dropped from the post. A local image or video missing its url or cover returns `Result.failure()`. `featured` on an image is copied through with a non-null assertion, but only when the key exists. The video's `w` and `h` still use `!!`, and `baseUrl!!` is still concatenated with `"upload-media/addin/"`, the add-in id, `"/vimeo/"` and the video id. In the gallery, the delete flag still comes from the enclosing entry `it`, not from `galleryItem`. That is easy to break with a careless rename inside the nested `async` lambda, because both maps are in scope.

Tests should cover behaviour, not names. A local image with `deleteMediaAfterUpload` true should have its uri queued in `mediaToDelete`. A local entry with no type should be absent from the output, while a missing image url should fail the job. A video whose add-in id is `"7"` and video id is `"123"` should produce a url ending in `upload-media/addin/7/vimeo/123`, with `w` and `h` as doubles. A gallery should turn each item into an upload, drop items without a url, and take `featured` from the gallery entry itself.